The login screen has a new layout, and its views now carry different ids: logo image, Taobao icon, register text, forget text and WeChat icon. The click listener still switches on the old button ids. Going back, logging in, registering, recovering a password and WeChat login need to work again from the redesigned screen.

Right now LoginClickListener.onClick switches on back_btn, login_btn, reg_btn, find_pwd_btn and use_wx. The redesigned login layout probably no longer has those ids, so taps on the new views fall through the switch. Possibly it no longer compiles at all if the old R entries are gone. I plan to point each existing action at its counterpart in the new layout. logoImage finishes the activity. taobaoIcon calls activity.login(activity.loginView). registerText and forgetText start RegisterActivity and FindPwdActivity and then finish. wechatIcon keeps the WeChat request flow. Keeping each handler body as it is seems better than restructuring, because the behaviour is meant to stay exactly the same and only the trigger changes.

Other things still need checking. The activity has to register this listener on the new views, or the cases never fire. The password-login case keeps its own id and needs confirming against the layout. A test, probably an instrumented UI test, should confirm that each new view triggers its action. For example, tapping registerText should open RegisterActivity and close the login screen.